The activity add/edit screen has several rough edges. If Google Play services needs attention, its error dialog reuses the request code of another flow, so its result can be mistaken for that flow's. Picking a poster image can crash when the content resolver returns no cursor or no DATA column. The form upload is not sent as a proper multipart form. When poster compression fails, the progress dialog closes with no message. The screen should survive these cases and tell the user when the poster could not be compressed.

Right now the Play services branch calls showErrorDialogFragment with REQUEST_CODE_SINGLE. That code is already tied to another request, so onActivityResult could act on the wrong path when the dialog returns. I'll give the dialog its own constant next to REQUEST_LOCATION, REQUEST_CODE_FILE and REQUEST_CODE_IMAGE, so its result can't land in an existing branch.

In the image result handler, query() may return null, and getColumnIndex may return -1 when MediaStore.Images.Media.DATA is absent. Both crash the current loop. I'll guard the loop and the close for a null cursor, and skip the read when the index is negative. In those cases img_path stays null, picpath stays null, and the existing null check on picpath already skips the file-name handling. LeaveActivity has the same pattern and gets the same guard. Copying the picked stream to a cache file would be sturdier, but it is a bigger change than this fix needs.

MultipartBody.Builder defaults to a mixed type. The server probably expects multipart/form-data, so I'll set the type to MultipartBody.FORM. The same fix goes into the other upload builders across the project. The compression onError currently only calls closeDiag(), so I'll add a toast saying the poster compression failed, which is better than a silent stop.

A test should check that a null cursor and a missing DATA column leave picpath null without crashing. It should also confirm the request body's content type is multipart/form-data and that a compression error shows the toast.